FTP sessions ignore their security settings: a profile with SSL set to "true", or with SecurityProtocol set to "SESSION_PROTOCOL_SSH", still connects as plain FTP. With SSL on, the session should use FTPS (explicit TLS, with the data channel protected as well). With SSH selected, it should use SFTP, and the user should be asked for whatever the server requires, such as a user ID, password or keyboard-interactive answers. Listing, transfers with progress, rename, delete, mkdir and cd must behave the same under both. The security-information dialogs also need the connection details to show.

Today every connection goes through one plain FTPClient. It is created before the try block, connects, logs in, switches to passive mode, optionally changes to remoteDirectory and lists both sides. isCommStarted looks only at that client, and stopCommunication only closes it. Nothing reads the SSL or SecurityProtocol properties, so a user who picks a secure profile gets an unprotected session. The security-info screens also have nothing to query, because no SSL session or SSH connection state is ever recorded.

FTPS fits the existing path, so I keep one flow and swap the client. A new newClient returns FTPClient or, when isSSL, an explicit FTPSClient (the false argument) built from the SSL context of a lazily created HODSSLImpl. I override _connectAction_ to pass the SSLSocket's session back to HODSSLImpl, so getHODSSLIntf can serve the info dialog. After a good login I send PBSZ 0 and PROT P, so listings and transfers go over TLS and not only the control channel. getSSLContext can throw ECLErr, so I move client creation inside the try and wrap that error as an IOException. It then probably takes the same failure path as a refused connection.

SFTP cannot fit that way, because commons-net has no SFTP. So isSSH branches early into startSSH, which drives HODSSHImpl over jsch. Its abstract prompt(type) is called from inside jsch's connect, on the caller's thread. I send each prompt to the screen as a status event carrying the type and block on promptLock until notifyFromSSHPrompt releases it. passPassword sets the password the prompt returns. If the user ID is empty, I ask with type 500 before connecting. After a successful connect the comm status moves through 4 to 5, and READY carries the server version from the connection status.

Each remote operation gets an ssh != null branch. A small sftp helper turns SftpException into IOException, so the existing command error handling reports SFTP failures as it does FTP ones. The listing drops "." and "..", converts jsch's mtime from seconds to milliseconds, and fires the same FTPFileListEvent with pwd and long names. get and put open jsch streams (put uses APPEND or OVERWRITE) and go through the existing copy, so progress, END and CANCEL events stay the same. The ASCII/binary mode setting is not applied on the SFTP path. copy calls client.abort on a stop, so it has to guard against a null client under SFTP.

Stopping while a prompt waits is the main edge case. stopCommunication sets sshStopped under the lock and wakes the waiter, and sshPrompt then returns null. When startSSH's catch sees sshStopped, it disconnects quietly and does not raise a connect error over the user's own cancel. An interrupt while waiting also returns null. The catch reports a message starting with "Auth" as ERR_LOGIN_FAILED and anything else as ERR_CONNECT. It always disconnects first so no half-open session is left. isCommStarted asks the SSH object when there is one. The screen code still needs a look so it answers the prompt status and opens the right security dialog for each protocol.

Tests should cover several things. An FTPS login must be followed by PBSZ 0 and PROT P before passive mode. An SFTP connect that prompts must go on once it is answered. A stop during a prompt must end at comm status 2 with no error status. SFTP listings must leave out dot entries and report times in milliseconds. Rename, delete (file and directory), mkdir and cd must reach the SFTP channel, and get and put must fire an END progress event and the matching message.